Several Robolectric tests use the same four-line ritual to wait for background work to settle before they finish. They queue a marker on the serial AsyncTask executor, wait for it, then idle the main looper. BillTest, DoRepairTest and GrantTest each copy it inline, and AccountTest uses its own variant. In BillTest, one test also rebuilds the ZDXXFragment host by hand instead of reusing the existing helper, because that helper returns only the activity and not the controller. I want a single shared way to wait, and a host helper every test can use, so the tests stay short and consistent.

Right now the session-expiry tests in BillTest, DoRepairTest and GrantTest end the same way. They destroy the controller, create an AtomicBoolean, post a lambda to AsyncTask.SERIAL_EXECUTOR that sets it, call TestSupport.until until it flips, then call ShadowLooper.idleMainLooper. This works because the executor is serial: once my lambda runs, every AsyncTask queued before it has finished its doInBackground. Idling the main looper then delivers whatever those tasks posted back, such as their onPostExecute. AccountTest reaches the same point differently. It builds an empty anonymous AsyncTask, executes it, and polls until its status is FINISHED. That waits on the background side but never idles the looper afterwards.

The fix is to put the marker-and-idle sequence in TestSupport next to until, which it already builds on. I'll call it untilQueuedTasksRan(String what) so the failure message still names what was awaited. I'll keep the runnable-on-SERIAL_EXECUTOR form rather than the anonymous-task form. It doesn't depend on AsyncTask status bookkeeping, and it reads as "everything queued so far has run". The idle step belongs inside the helper because every inline copy ends with it. For AccountTest this adds a main-looper idle after the offline-message fetch. That fetch's completion is what the test waits for, so the idle is probably harmless, but I should check that nothing asserted afterwards relies on posted work still being pending. The comment there needs rewording, since it describes a marker task that will no longer exist.

TestSupport gains imports for AtomicBoolean and AsyncTask. It evidently already uses ShadowLooper, or needs to. The callers can drop their now-unused AtomicBoolean, AsyncTask and ShadowLooper imports. DoRepairTest still uses ShadowLooper elsewhere, apparently, since its import stays.

In BillTest, the expiry test duplicates what zdxx() does: build and set up a FragmentActivity, add a ZDXXFragment to android.R.id.content, and execute pending transactions. It does this only because it needs the ActivityController to call pause().stop().destroy(). I'll make zdxx() return the ActivityController<FragmentActivity> instead. The expiry test then uses it directly, and the two existing callers that want only the host append .get(). Nothing else about how the fragment is hosted changes.

This is a refactor, so the tests themselves are the check. The expiry tests must still pass, and they must still catch a crash from an onPostExecute that touches the destroyed screen. That only holds if the helper really idles the looper after the executor drains, so I'll keep that order strict: wait for the marker first, then idle. The permission tests in BillTest must still see the same toast text with the controller-returning helper.